When play moves on to a fresh game screen, the old screen's stage and its meshes are never released, so GPU resources pile up on every restart. Separately, after a sign-in the next run can end before the games client exists and crash. Both paths need to hold up in the play test.

Today GameScreen has no dispose override, so its actorStage and that stage's batch outlive the screen once the game swaps in a new one. In the play test, tapping the first button replaces the screen, and nothing frees the old stage. I plan to dispose actorStage from GameScreen's dispose. Whatever swaps screens probably has to call dispose on the outgoing screen, and that caller still needs a look. The test should take Mesh.getManagedStatus() before the tap and check that it matches after the new GameScreen appears. That pins down that the old stage's managed meshes go away and are not left behind.

The sign-in path also breaks. After signing in, isRunning() is true, but gamesClient is only made on the next quiet sign-in. So onScore, onMove and onGameOver would call into a null client. I guard each one on gamesClient being non-null as well as on isRunning(). The test calls a_2.signInForTest with an account so that this state really comes up and the run then ends. For the same hardening, saveScreenshot returns null on an IOException and onImage skips the file and uri in that case. SettingsScreen also tolerates a null gameListener, both when the button is built and in render, and it reads LOGIN in that case.